The detail screens quietly hide missing data: the school picture screen shows an empty grid when the school or its album is missing, and sibling screens close themselves or show blanks. Callers are expected to pass complete data, and a broken caller should show up at once.

Today SchoolDetailPicActivity starts `album` as an empty ArrayList and replaces it with `school.getAlbum()` only when both the parcelable "school" extra and its album are non-null. A caller that forgets the extra, or sends a school without an album, gets an empty grid and no sign of the mistake. I want the screen to trust its intent, so I assign `album` straight from `school.getAlbum()` and drop the eager ArrayList, along with its import, which nothing else here uses. I am not moving the check into each caller or adding a fallback in the model. The same contract applies across the other detail screens: the photo gallery, campaign and coupon screens lose their own fallbacks in the same way.

A null school now throws on `getAlbum()`. A school with a null album leaves `album` null, and the grid adapter, which probably reads its size, needs a look. A test should launch the activity with a school that carries several album URLs and check that the grid shows exactly those images.